Across the app, drawables and colors are fetched through a homegrown `app.compat.ColorCompat` helper rather than the standard AndroidX API. We want every call site, including the color swatch adapter, to use the platform-supported helper instead, so there is one well-known way to resolve resources.

In `ColorSwatchAdapter`, when the swatch item has no prebuilt drawable, `secondImage` gets its image from `ColorCompat.getDrawable(rootLayout.context, R.drawable.swatch_preview)` and is then tinted with `setColorFilter(Color.parseColor(item))`. Elsewhere the same helper is used for `getDrawable` and `getColor`. The call signatures match AndroidX's `ContextCompat` exactly: a context plus a resource id. So I can swap the import and the receiver without touching arguments. The tint order stays as it is, and so do the other branches.

Many other classes need the same swap. These include the picker and dialog backgrounds, `EmjPackDao`'s primary-color formatting, and several `getColor` text and border colors. The old helper's import goes away in each of them. Before deleting `ColorCompat`, I still need to check whether it did anything beyond delegating, such as theme handling or a null fallback. A quick render check of the swatch preview and the selected-item backgrounds should confirm the drawables and colors come out the same.